The subtitle providers in the browse module are file-private. Because of that they cannot be reached from elsewhere in the module, including unit tests, and the "generating preplanned area" subtitle logic cannot be tested on its own. The runtime helpers have also moved to Kotlin extensions, but this provider still calls them through the old `RuntimeExtensions` holder object. The providers should be visible within the module and read the helpers in the new style.

Right now `OnlinePreplannedMapAreaBrowseItemSubtitlesProvider` is a private class. Its `isGeneratingPreplannedMapArea` check walks from payload to preplannedMapArea to portalItem through `RuntimeExtensions.getPreplannedMapAreaPayload(browseItem)` and `RuntimeExtensions.isProcessing(it)`, and falls back to false on any null. The runtime helpers have become top-level extensions, `preplannedMapAreaPayload` and `isProcessing()`, so I need to switch the imports and call sites over to them. I'll keep the same null-safe chain with the `?: false` fallback, so a missing payload, area or portal item still counts as not processing.

For visibility I'm choosing `internal` rather than public. That lets tests and the default-provider factory in the same module reach the class without widening the module's API. The sibling providers and the shared helpers get the same treatment: `createSubtitleViewModel`, `getSubtitlePair`, `getFileSize`, `asReadableSizeString` and `hasLocalEdits`. The factory `createDefaultBrowseItemSubtitlesProvider` becomes internal as well.

A test should pin down three cases. The subtitles are null when the portal item is not processing. They are null when any link in the chain is absent. They are non-null only while the area is still being generated. Other callers of `RuntimeExtensions` probably need the same migration, and that still needs a look.